The app can list downline users and show their wallet balances, but there is no way to send money to one of them from inside the app. A distributor who wants to top up a retailer's prepaid, utility or other wallet has to do it somewhere else. We want the user list to allow a fund transfer from the signed-in user's chosen wallet to the same wallet of the selected user, with an amount and a remark. The server's reply message should be shown, and the screen should be able to refresh afterwards.

The API helper enum already wraps each backend call the same way. It builds a BasicRequest from the LoginResponse, device id and serial, passes the Retrofit call to callApi with the loader, and in onSuccessOnly it shows the server message through Successful and then hands the object to the ApiCallBack. GetMNPStatus is a typical example. The backend has an App/AppFundTransfer endpoint for transfers, but nothing on the client calls it.

I'll add a helper method that follows the same shape. It takes the target uid, walletType, amount and remark along with the usual loader, login and device arguments. The request type extends BasicRequest and copies the session fields from basicRequest(...), so authentication stays identical to every other call instead of being rebuilt by hand. The endpoint returns a plain BasicResponse because only the message matters, so I cast to that when calling getMsg(). The Retrofit interface needs the new POST method, and this file needs imports for the request and response types.

Wallet keys match the user list's keys: 1 prepaid through 6 package. BalanceData gains getWalletAmount(key) so a caller can check the sender's available balance. Its array also holds a seventh value, osBalance, and a key outside 1–7 will throw, so callers should pass only valid keys. Validating the amount and the balance belongs in the UI. A test should check that the request carries the session fields from basicRequest plus uid, walletType, amount and remark. It should also check that the success path shows the message and calls onSucess exactly once.